The permission guide dialog still calls theme methods that don't fit the reworked skin theme API. It should keep binding the current theme to the application context before reading colours. It should also keep a themed background colour behind its top-rounded corners.

Right now buildDialogBuilder calls attachContext on the current theme with the application context. It then creates the builder with newBuilder(activity, true), sets dim to 0.5, makes the dialog non-cancelable with no animation, and takes backgroundColor from getDialogBackgroundColor, with only the top corners rounded. Other call sites are moving from getAccentColor to getThemeColor, so the theme's colour API is being reshaped and this factory has to follow. I'll switch to shouldRefresh(applicationContext) and read the background from getContrastColor. Its return value goes unused here, so I still need to check that shouldRefresh really binds the context the way the comment above it promises.

I'm not routing this through the new shared dialog factory. That factory builds a centred builder with newBuilder(context, false) and may set a Drawable background. This dialog is created with the true flag and relies on a flat backgroundColor so the builder draws the top-only corner radii. A test should check that the dialog background matches the current theme's contrast colour in both light and night skins, and that the corner radii stay top-only.